The sports-screen share tests check the wrong things. The WeChat share test waits on a static flag and then asks the server to register a second share, expecting the "already shared" tag. That proves little about what the user gets, and the check registers a share of its own. What should be checked is that the user's coin balance reaches the reward. A second flow has no test at all: a user who skips binding a bracelet during registration lands on the main screen and is invited to share. That invitation, sharing to the timeline, and the reward that follows all need coverage.

Right now the bound-bracelet test reads each dial label with `getText().toString()`, all but the step count through its own `TextView` cast. It then asks the server for the day's sport data and checks both `totalStep` and `sportMile`. The WeChat test takes the last entry of `WXAPIFactory.sentRequests`, asserts `WXSceneSession`, and runs `WXEntryActivity`. After that it waits for `WXEntryActivity.shareSuccess` to turn false. Finally it polls `BraceletApi.registerShare` until the server answers tag 112. That poll is wrapped in a try/catch because `DuBracelet.ask` used to throw `InterruptedException`.

The last part is the weak spot. `shareSuccess` is an internal flag, not an outcome. The 112 check calls `registerShare` itself, so the test changes the server state it claims to observe. What the fragment's handoff should leave behind is a reward, and the cleanest way to see that is `BraceletApi.getCoinBalance`. I'll wait for its `result` to equal 10 and drop both the flag wait and the extra registration. `DuBracelet.ask` now catches the interrupt itself and rethrows it as an `AssertionError`, so the ask can sit directly inside a `DuServer.await` lambda without any try/catch. That is what makes the balance poll read cleanly. I'm counting on each test starting from a zero balance, which the `DuServer` rule probably provides. That assumption needs a look, or the 10 could be left over from another test.

Two repeated patterns are worth pulling into small static helpers. One returns the last share request and the other returns a view's text; the new test uses the first. In the first test I keep the dial assertions as they are and only route them through the text helper. The server cross-check shrinks to `totalStep`, because the distance figure is already pinned by the "380米|25卡" label. In the share test I drop the session-scene assertion. The description and the `/share/U1` URL still tie the request to the fragment. The scene gets pinned in the new test instead, where the choice between timeline and session is the point of the tap.

The new test covers the registration path. It logs in and builds a fresh `DuBracelet` so no Bluetooth statics leak in from earlier tests. It starts `SearchNoDeviceActivity` with the "register" extra, taps `moment_no_bind2`, and follows the resulting start to `MainActivity` with `DuServer.open`. The latest dialog should then be the share invitation, an `UnbindDialog`. Casting it to that type is itself an assertion, so a different dialog fails loudly. Tapping `views_share_timeline` must send a request with `WXSceneTimeline`, and the balance must then reach 10.

One edge needs care. This test never builds `WXEntryActivity`, so the reward has to come from whatever this dialog path does when the user shares. I should confirm that the path really registers the share without waiting on WeChat's reply. If it does wait, the test will hang at the await rather than fail with a clear message. Another edge is ordering: `ShadowDialog.getLatestDialog()` is only right if nothing else pops up on the main screen after the invitation.

The other test classes get small tidy-ups alongside this. There is a `cardTag` helper in the binding tests, and the NFC balance test reuses the `CardOnReader` shadow from the card-reader tests. None of that touches this file beyond the `ask` signature. Together the two share tests should pin that sharing from the sports tab and sharing from the registration invitation each end in a credited reward, and that the invitation shares to the timeline.